The compat helper imports the camera capture config builder under an alias, `CaptureSettingsBuilder`. Readers searching for `Camera2ImplConfig.Builder` can't find where it's used, and the alias adds a name that exists nowhere else. Refer to the builder by its real type name, with no change in behaviour.

Right now `ApiCompat.applySettingsOverride` takes a `CaptureSettingsBuilder`, which is only a local alias for `androidx.camera.camera2.impl.Camera2ImplConfig.Builder` set up in the import. The alias hides the real type. Anyone reading the signature has to scroll up to learn it is the Camera2 impl config builder, and searches for the real name miss the use site. I'll drop the alias and import `Camera2ImplConfig.Builder` directly, so the parameter is typed as plain `Builder`. Another choice would be to import `Camera2ImplConfig` and write `Camera2ImplConfig.Builder` at the use site. That is more explicit, but the nested-class import is enough here.

Since `Builder` is a very generic name, I still need to check that nothing else imported in this file is also called `Builder`, or it will clash. The API 34 gate on `CONTROL_SETTINGS_OVERRIDE` stays the same. Callers pass the same type, so they need no change. A compile is the main check. An existing test of the override on API 34 and above should still pass unchanged.